The helper class that manages custom section filters is hard to read because its parameters and locals use one- and two-letter names. `c` is the context, `f` is a fragment in one method and a filter string in another, and `ed`, `cs`, `la`, `m` and `a` give no hint of what they hold. Anyone tracing how the filter, the pending flag and the host-matched config interact has to keep decoding these names. The names should say what each value is, and the behaviour of every method must stay exactly the same.

The class keeps four pieces of state in one preferences file: the custom section config, the live ads config, the current filter id and a pending flag. `store` writes the "custom_sections" object under KEY_CONFIG and the "live_ads" object under "live_ads_config". `setFilter`, `currentFilter`, `clearFilter` and `markPending` are thin wrappers over the preferences. `beforeOpen` acts only when the current page is "series" or "live_tv". If the pending flag is set, it consumes the flag and keeps the filter, unless the filter is "quran", in which case it clears that too. If the flag is not set, it clears the filter. `filterCategories` narrows a category list to the ids allowed for the current filter, and `idsForCurrentFilter` picks the config entry whose host_url matches the server URL, falling back to the first usable entry. `openCustomSeries` stores the filter and the pending flag, then asks the main activity to open "series".

None of that logic is wrong. The problem is only the naming. The same letter means different things in neighbouring methods: `f` is a String in `currentFilter` and a LiveTvFragment in `openCustomSeries`. `ed` appears in two methods with two different declared types, `android.content.SharedPreferences.Editor` and `SharedPreferences.Editor`. `cs`, `la`, `m` and `a` force the reader back to the declarations. So I'll rename them: every Context parameter and local becomes `context`, the editors become `editor`, and `cs`/`la` become `sections`/`liveAds`. The loop variable `m` becomes `candidate`, which fits the fallback comment better, `a` becomes `host`, and the fragment parameter becomes `fragment`. `cats` becomes `categories`, and the filter string in `currentFilter` becomes `filter`, matching the local of the same name in `beforeOpen` and `idsForCurrentFilter`.

I'm deliberately limiting this to names. The code invites other cleanups. The `getSharedPreferences(PREF, Context.MODE_PRIVATE)` call is repeated and could be pulled into a helper. The null check on `filter` in `filterCategories` is redundant, since `currentFilter` is documented never to return null. The two spellings of the Editor type could also be unified. Each of those touches more than naming, and mixing them in would make the rename harder to review as behaviour-neutral, so they stay as they are. Short conventional names that carry no ambiguity, such as `n`, `i`, `o`, `out` and `id`, also stay.

The risks are shadowing and collisions. In `idsForCurrentFilter` the new loop variable must not clash with `entry`, `all`, `keys` or `hostMatch`, and `candidate` doesn't. In `openCustomSeries`, `host` is a fresh name in that method. `context` is now both a parameter name and, in `openCustomSeries`, a local, and that is the only `context` in scope there. Java parameter names aren't part of method signatures, so callers need no edits. Anything that reads parameter names reflectively would still deserve a quick check, though that is probably nothing here.

Nothing outside this class has to change. Every public method keeps its name, parameter types and return type. The order of writes in `openCustomSeries` stays the same: filter first, then the pending flag, then `openPage`. That ordering matters because `beforeOpen` for "series" reads the flag.

Tests should pin down that behaviour is unchanged. `store` should write both config keys when present and neither when absent. `currentFilter` should return "" for a null context or an unset filter. `beforeOpen` needs coverage with pending set and a non-quran filter (filter kept, flag removed), with pending set and "quran" (both cleared), and with pending unset (filter cleared), plus a check that other pages are untouched. For `filterCategories`, the list should come back unchanged when there is no filter or no allowed ids, an empty list should come back for null input while a filter is active, and the original list should be returned when nothing matches. For `idsForCurrentFilter`, a test should show a host match winning over the first-entry fallback.